The voice call screen tests no longer get the call screen up the way the app does it now. Calls are launched from an Activity rather than the application context, and the call flow probably also checks audio-settings permission. The tests should start calls as the real app does, so they keep exercising the call screen.

Right now the test's setUp grants only CAMERA and RECORD_AUDIO. startCall passes the application context to VoiceMainActivity.launch and reads the started intent from shadowOf(app). If launch now needs an Activity, probably to attach a result or dialog to it, then starting from the application context no longer matches how the app calls it. The missing MODIFY_AUDIO_SETTINGS grant probably makes the call path take its denied-permission branch instead of opening the call. I'd rather fix the tests than loosen launch back to any Context.

So I'll build a plain host activity with Robolectric. ContactUsActivity looks simple enough. I pass it to launch, then pull the next started intent from that activity's shadow and use it to build VoiceMainActivity. I also add MODIFY_AUDIO_SETTINGS to the grant in setUp. The same fix should go into CallMainActivityTest and its start3 helper, and the extra grant into the other call-related tests. The tests should still check that the built VoiceMainActivity gets the callee from the intent.